On an article review's detail screen, replying to one of the nested replies sends that reply's own id as the review id. The reply gets attached to the wrong thread or is rejected. Replies made on this screen should always go under the top-level review being viewed.

In the reply callback, `bean` is the item that was tapped in the list. That can be a nested reply, not the top-level review. Both branches pass `bean.reviewId` as the review id to `RaiseController.articleReply`. In the first branch the user is replying to their own item, so the call uses type 1 with zeros for the target. In the second branch the user is replying to someone else, so the call uses type 2 with `bean.user.uid` and `bean.reviewId` as the target. In both branches the parent id comes from the tapped reply, not from the review the screen shows. The parent should be `mArticleReviewBean.reviewId`. The target fields in the type-2 call still need `bean`'s uid and id, so I leave those alone.

A test should reply to a nested reply both as its author and as someone else. It should check that the review id sent is the screen's review id, and that for type 2 the target id and uid are the tapped reply's. I should also check that `mArticleReviewBean` is always set before the reply dialog can open.